The MySQL type handling has several gaps. TIMESTAMP values with seven to nine fraction digits fail to parse. Most type names that the support check accepts (TIMESTAMP and the TINY/MEDIUM/LONG BLOB and TEXT variants) cannot be turned into a subtype, and TIMESTAMP cannot be turned back into its name. Subtype 0 reports a JDBC type too narrow for its values, and subtype 2 has no JDBC type. String literals containing a single quote produce broken SQL. Every supported type should round-trip cleanly and generate valid literals.

The type-name-to-subtype lookup only recognises YEAR, MEDIUMINT and DATETIME, and throws for every other name. The support check, however, also accepts TIMESTAMP and the LONG, MEDIUM and TINY variants of BLOB and TEXT. So a caller can be told a type is supported and then fail the moment it asks for that type's subtype. The reverse lookup has a related hole: it has no case for MYSQL_TIMESTAMP, so that subtype cannot be turned back into its name even though the constant exists and other code compares against sMYSQL_TIMESTAMP.

The fix I want is simply to extend both lookups: an else-if branch for each missing name, and a MYSQL_TIMESTAMP case in the reverse switch next to DATETIME. I also want to reword the comment so it states the real rule, that every name the support check accepts maps to its subtype. I considered driving both directions from a single table, but the file already uses parallel equalsIgnoreCase chains and switches. A separate refactor in the middle of a bug fix would make the behaviour change harder to review, so I'm keeping the existing shape.

In the JDBC type mapping, subtype 0 reports TINYINT. That subtype is probably YEAR, whose four-digit values cannot fit in a signed byte, so SMALLINT is the honest answer. Subtype 2 has no case at all, so it falls through to whatever the default branch does. It is probably DATETIME, and it should report TIMESTAMP just like subtype 3. I'll add it as a fall-through label above case 3 rather than duplicating the assignment. I still need to confirm the numeric values of the subtype constants, so I don't mislabel which names 0 and 2 are.

The timestamp formatter accepts between zero and six fraction digits. Anything longer makes LocalDateTime.parse throw an unchecked DateTimeParseException rather than a GdbcSqlException. Java timestamps routinely carry nanosecond precision, so text produced from them can have up to nine digits. Widening the appendFraction maximum from 6 to 9 for NANO_OF_SECOND covers the full range that the field can represent. The Javadoc and the inline comment in the TIMESTAMP range check both cite the digit limit, so both need updating to nine. A tenth digit should still be rejected. The upper bound constant keeps its six digits, which parses fine under the wider formatter. The range comparison itself is untouched.

The string literal builder for the TEXT subtypes wraps the value in single quotes without touching its contents. A value such as O'Brien therefore ends the literal early and yields invalid SQL. Doubling each embedded single quote is standard SQL quoting and needs no change to the surrounding switch. I should check whether backslashes also need handling under the server's SQL mode, but doubling quotes is the minimum that makes ordinary text work. Values that contain no quote are unchanged.

Tests should pin down several things. Parsing a TIMESTAMP with zero, six and nine fraction digits should succeed, and parsing one with ten should fail. Each of the newly accepted names, in mixed case, should map to its subtype and back to the canonical name, including TIMESTAMP. Subtype 0 should report SMALLINT, and subtypes 2 and 3 should report TIMESTAMP. A TEXT value containing apostrophes should be emitted with each one doubled inside the surrounding quotes.